The email forgot-password flow has confusing names. The class called EmailForgotPasswordUseCase is really a thin handler that delegates to an injected service, and the layers do not line up with how other flows name their use cases. Rename and rewire the flow so each name matches its role, without changing behaviour.

Today EmailForgotPasswordUseCase extends EmailForgotPasswordBaseUseCase and holds a lateinit, injected executor of type EmailForgotPasswordService. Its final requestEmailForgotPassword simply forwards the request to the service and returns the Result2 unchanged. The name says "use case", but the class only dispatches. I want the use-case name to belong to the type that does the work through a single execute entry point. This class then becomes a handler built on the renamed base abstraction, and it calls execute(request) on that use case. I am renaming rather than adding another wrapper, because a wrapper would leave the misleading names in place.

The lateinit contract stays the same: attachComponent must still fill the executor before createUseCases or any request, so the doc comments remain accurate. The interactor now takes the base abstraction instead of the repository. Its when over Result2 needs an else branch, probably because the match is no longer exhaustive. The DI bindings and any other references to the old names still need a look.

A test should check that a request goes unchanged to execute and that its result comes back as-is. It should also check that calling the handler before the executor is filled still fails.